Robolectric tests leave Koin running after each test. The app's Application starts Koin every time a test runs, so a later test in the same run can hit a leftover Koin context and fail to start. This makes results depend on test order. Each test should leave no Koin context behind.

Under RobolectricTestRunner, the app's Application class is created for each test, and it calls startKoin. Nothing stops Koin afterwards. When the next test starts, its Application tries to start Koin again, probably hits a context that is already running, and fails. StartTrialDialogTest builds an activity through Robolectric and checks the fragment manager for the StartTrialDialogFragment tag, so it goes through that Application as well. I'll add an @After method, stopAppKoin, that calls stopKoin, with a short comment explaining why it is there.

I could instead swap in a test Application that skips Koin. But the dialog and the other tests may need the real graph, so clearing the context after each test is the narrower fix. I also considered a shared rule or a base class. I'll put the same small method in each Robolectric test class, and the Java test calls GlobalContext.INSTANCE.stopKoin() instead. A few files already import org.junit.After, and I need to check that every file ends up with the import. The test to pin down is running the whole suite in one JVM and confirming the dialog tests and the others all pass in any order.